The multiscreen activity holds a reference to itself in a public field called `activity3`. The name carries no meaning, and it makes the background loaders, dialogs, popup menu, Glide calls and intents hard to read. Other classes in the app have the same problem, such as `activity2` in the catchup activity and throwaway locals like `iz`, `bb`, `l` and `hh`. I want these renamed to descriptive names so that the code explains itself. Behaviour must stay exactly the same: the same dialogs, messages, intents and extras, and the same order of initialisation in onCreate.

Right now MultiScreenActivity sets `activity3 = this` in onCreate, after setContentView and before readFromExtra, initViews and loadConnectionInfos. It then uses that field in many places where it needs a Context or the activity itself. The AsyncTasks use it to call ContentRepository.initInstance for getUserInfo and listConnectionInfos. The connection-info message reads three string resources through it, and the dialog and exit-dialog helpers receive it. It is also passed to new Intent(...) for StandaloneActivity and for the restart of MultiScreenActivity, to LinearLayoutManager, PopupAdapter and the popup width dimension, to Glide.with, to CommonMethods.getTimeDisplayFormat, and to LiveClassicFragment3.newMultiScreenInstance. The only problem is the name, which says nothing about what the field holds.

I'll rename it to `activityInstance`. That says what it is, and CatchupActivity can use the same name for its `activity2` field, so both activities read alike. Another option is to drop the field and use `this` or `MultiScreenActivity.this`, since the field always points at the enclosing activity. That would be a real behaviour-neutral refactor, but it is bigger. Inside anonymous classes `this` means something else, so every site would need careful qualification. The field is also public, so outside code may read it, and removing it could break callers. A plain rename keeps the change mechanical and easy to review.

Because the field is public, I need to check every reference across the project before renaming. LiveClassicFragment3 receives the activity as an argument, but fragments or adapters might also reach back through `activity3`. Any such reference would stop compiling, which is at least a loud failure. I'll search the project for `activity3` and update anything outside this file. The comment in onCreate that explains why the field must be set before initViews and loadConnectionInfos should name the new field. The assignment itself stays in the same place, because initViews calls getTimeDisplayFormat with it.

I'll do the same cleanup elsewhere in the same pass. In SearchFragment the intents named `iz` become `intent`. In CommonMethods.getTimeDisplayFormat the local `hh` becomes `timeFormat`, and its "24" check stays as it is. In MyIntentService `bb` becomes `bundle` and `l` becomes `channel`. In CatchupActivity the private `activity2` becomes `activityInstance`. Each of these is local to its method or class. The risk is shadowing: in MultiScreenActivity a `timeFormat` field already exists, but the new `timeFormat` local is inside CommonMethods, a different class, so they don't collide. In SearchFragment I should make sure no other `intent` variable is already in scope in those listener blocks.

None of the logic around the renames changes. The max-connection message still parses with Integer.parseInt and formats with "%d". The popup still compares item text against the same string resources. The stop-media branch still removes the container id via Integer.valueOf. The extras still use the keys "connectionInfoModel" and "liveChannelWithEpgModel", and in the search flow "reqfor", "pos" and "id". I'll leave these untouched even where they look odd, so that the rename is all this change does.

There is little new to test. The main check is that the project compiles with no stale references to the old names. Beyond that, a smoke run of the multiscreen screen is worth doing. It should open the connection dialog when a max connection is stored, open the channel list, show the popup with the right entries, and launch StandaloneActivity with both extras. The exit dialog's change-layout option should still restart the activity with the connection extra. For the search screen, tapping a movie or series should still start MoviesSeriesDetailsActivity with the same extras.